In the cell-to-field conversion in ImportUtil, the local variable that holds the target field's type name is called `fileTypeName`. That reads as if it were about a file, which makes the type dispatch for int, double, long and Date harder to follow. It should be named for what it holds, the field type name, with conversion behaviour left exactly as it is.

The method reads `fieldType.getName()` into `fileTypeName` and then compares it against "int" and "java.lang.Integer", "double" and "java.lang.Double", "long" and "java.lang.Long", and "java.util.Date" to choose how to convert the cell value. "file" is probably just a slip for "field", but it suggests the branch depends on a file's type rather than the reflected field's. This fits a wider cleanup of misleading names: the service interfaces' parameter names, `canUpdate` in the delete path, the swapped byte-array names in RsaCrypto, and `collectionExcelTarget` in ExportUtil.

I'm renaming the local to `fieldTypeName`, matching `fieldType`, and updating every comparison that reads it. I'm not restructuring the if/else chain into a switch or a map, because this should stay a pure rename. The variable is local, so nothing outside this method is affected. I only need to check that no other occurrence of `fileTypeName` is left further down the method, or it won't compile. Existing import tests covering Integer, Double, Long and Date fields should pass unchanged. No new test is needed beyond confirming it compiles.